Every screen that shows an order countdown drives the CountdownView through single-letter calls such as a(), a(long) and b(), plus a listener type CountdownView.a. Nobody can tell from the call site which call stops the timer, starts it or zeroes the display. This makes the adapters and detail screens hard to read and easy to get wrong. Give these operations descriptive names and update every caller, without changing behaviour.

Today ServiceOrderAdapter uses holder.countdownView.a() when the view detaches. On bind with a positive overDate it calls a() and then a(timestamp). In the countdown update path it calls a(distanceTime) when the remaining time is above zero and otherwise calls a() followed by b(). Reading these alongside the other adapters, a() clearly halts the timer, a(long) starts it with a remaining duration, and b() forces every field to show zero. So I'm naming them stop(), start(long) and allShowZero(), and the nested listener becomes OnCountdownEndListener.

This is purely a rename, so the call order and conditions stay the same: stop before start on bind, start for any value greater than zero, stop then zero otherwise. ShortOrderAdapter, LeisureOrderAdapter, EarnestBillDetailActivity and both order detail activities need the same edits, and probably any other callers too. Otherwise the build breaks. A test should confirm that a non-positive remaining time stops the view and shows all zeros, and that a positive one starts the countdown.